The taxi job tests stop at "find a route, then request a taxi". Several things the rider sees on the way are never checked. Nobody verifies that the taxi sheet shows each taxi type's backend price range for the route. Nobody verifies that a type with no free taxi near the start is shown dimmed, cannot be tapped, and says why. Nobody verifies that dragging the map to move the pick-up pin looks up and shows the new address, or that the address search's add-stop button opens the stop editor with the start already filled in. These flows should be covered so regressions surface.

Today `requestTaxi` does everything in one go. It taps "Call a taxi" and waits for the address search dialog. It picks "Galata" as the start and "Taksim" as the destination, then waits until `HomeFragment`'s view model reports `isRouteCalculated()`. Only then does it move on to the pick-up confirmation and the taxi search. The new tests need the route but must stop before the trip is requested, so I'll pull the route part into its own helper. `requestTaxi` will call that helper and then carry on as before. The steps and the waits stay the same; they just move.

For prices, the sheet only has real content after the backend answers. I'll wait until the backend's request log contains "POST daltarix/calculate-prices -> 200". Then I'll take the adapter from `TaxiRequestSheetFragment`'s `taxisRecyclerView`. I'll also wait until it has more than one item and the first item's `getEstimatedPrice()` is non-null. Without that guard, an empty or not-yet-priced list would let the per-row loops pass without checking anything.

To check what each row shows, I won't depend on the RecyclerView laying out every child under Robolectric. I'll create a view holder from the adapter for the item's view type, bind it at the position, and read `itemView`. `bindViewHolder` is typed on the holder, so I need a raw cast to `RecyclerView.Adapter` with an unchecked suppression. Each row must have `layout_price_estimation_default` and `priceTextView` visible, and the price text must match ".+ - .+", meaning a range in whatever currency format the app uses.

The disabled-type test first checks its own precondition through the fake backend. `streetFares(41.0256, 28.9741, 4)` must be greater than zero, which means the large taxis around the Galata Tower are busy on street fares. Asserting that makes a broken fixture fail clearly instead of looking like an app bug. Then, over the priced rows, the item whose `getOptionId()` is "large" must not be clickable, and its `taxiCollapseMessageTextView` must read "No taxi near". Every other row must stay clickable. I'll also assert that a "large" row was found at all, so a missing type doesn't pass silently.

For the moved pin, I'll get to the pick-up confirmation, wait for `tvStartPointAddress`, and drive the drag end directly through `MainActivity`'s view model with `onMapDragFinished(new LatLon(41.0312, 28.9815))`. Simulating a real map gesture in Robolectric would be fragile, and the drag-end callback is the point where the app reacts. The expected label is "41.03120, 28.98150". That is probably how the fake backend's reverse lookup names a point, so it is worth confirming that this format matches the fake. For add-stop, I'll pick only the start and tap `addWayPointImageButton`. Then I'll wait for `waypointFragment` and read the `WaypointFragment` view model's waypoints. The first one must be of type START and its title must contain "Galata". I'll give the fragment a short idle after the navigation, since its flow may fill in a moment later.

These tests need a few new imports: `TextView`, `TaxiTypeUIModel`, `TaxiRequestSheetFragment`, `LatLon` and `MainActivity`, plus the adapter class `TaxiTypeAdapter`, which sits under `com.example`. I still need to confirm that `MainActivity` exposes `getViewModel()` and that `WaypointFragment` exposes its view model and `getWaypointsFlow()` to tests.